The response parsers for marketplace participations have misleading local names. The value read from ResponseMetadata/RequestId is held in a variable called ResponseId, and the participations list variable is misspelled "participatrionsList". Readers can confuse the request id with something else, and the typo is distracting. Clean up the naming in the ByNextToken response parsing so it matches what is read. Behaviour must stay exactly the same.

In the ByNextToken response constructor, the code builds one SellerXMLTools helper. It reads NextToken and the RequestId under ResponseMetadata with absolute XPaths, then takes the participation and marketplace lists from path-less helper methods. The request id lands in a local named ResponseId, which is capitalised like a type and names the wrong concept because the element is RequestId. The list local is spelled participatrionsList. Neither name escapes the method. They only feed the ListMarketplaceParticipationsByNextTokenResult and ResponseMetadata constructors, so renaming them to requestId and participationsList is purely local. I'm not touching the XPaths, the call order or the helper methods.

The sibling ListMarketplaceParticipationsResponse has the same two names and gets the same renames, so the pair stays consistent. GetServiceStatusResponse also uses ResponseId. There I'll rename it to RequestId, which matches the capitalised style of the neighbouring locals such as Status and MessageId rather than switching one variable to lowerCamelCase. I need to catch every use of each old name in these methods, or the code won't compile. Since nothing observable changes, existing parsing tests should be enough. A test feeding a sample ByNextToken document should still assert that the request id and next token come through unchanged.